Calling `getImageUrl` crashes for non-image messages, because the body is cast to an image body before the type is checked. It also crashes for received images that have no local file path yet. It should return null for non-images and the remote URL for images that have not been downloaded.

Right now `getImageUrl` casts `message.getBody()` to `ImageMessageBody` on its first line, before it looks at `getMessageType()`. Any text or other message passed in probably throws a ClassCastException, even though the method is meant to return null for those. In the receive branch, `new File(imageMessageBody.getLocalUrl())` throws a NullPointerException when the local URL is null, which is likely for an image that has not been downloaded. That crash hides the remote URL that was already assigned.

I'll move the cast inside the IMAGE check so non-images never touch it. In the receive branch I'll build the File only when the local path is non-null, and check for null before `exists()`. That way the remote URL stays as the fallback. I'm keeping the send branch as it is.

Tests should cover these cases:
- a non-image message returns null
- a received image with a null local URL returns the remote URL
- a received image with an existing local file returns the "file://" form